The Swing tests for the capital-gains screens, and their sibling suites for rural activity and income from individuals, each repeat the same plumbing. They start the program in their own class setup, create and open a declaration with a generated CPF, and close and delete it afterwards. They select a table row and click a button inside an EDT block, then fetch the newly shown panel by casting. They read cells with String.valueOf. The copies drift and bury what each test checks. The suites should share one common base so each test reads as the steps a user takes.

Today GanhosCapitalBensMoveisTest is a plain class. It has a @BeforeClass that calls ProgramaTeste.iniciar(), and it pulls DIALOGO, botao and componentes statically from ProgramaTeste. It also takes edt, editor and visivel from GanhosCapitalTest, which in turn builds its own declaration. GanhosCapitalTest keeps a static sequence counter, computes the CPF check digits by hand, calls IRPFFacade.criarDeclaracao and opens the demonstrative on the EDT. Its teardown closes and deletes the declaration. AtividadeRuralTest and RendPFTest carry their own counters and the same kind of setup. So the helpers live partly in ProgramaTeste and partly in a sibling test, and the tests reach into each other for generic Swing utilities.

I want these classes to extend ProgramaTeste, so the generic helpers are inherited rather than statically imported from a test class. Opening a fresh declaration becomes abrirNova with the taxpayer's name, and teardown becomes fecharEExcluir. edt and editor are then probably served by the base class too. That leaves GanhosCapitalTest exporting only what is truly about capital gains. This file still imports abrirLista and mostrado from it. The imports of DIALOGO, componentes, visivel and BeforeClass go away. The base class probably holds the one-time start-up in its own @BeforeClass, which JUnit runs for subclasses. If I left a static iniciar in each subclass, it would shadow that method, so I drop it.

I could instead keep static imports and only add more static helpers to ProgramaTeste. But the suites already share per-test state, namely the open declaration and its CPF. The sequence counters are scattered per class (100, 300, 700) only to avoid CPF collisions. Moving the CPF generation into one place removes that coordination, and inheritance fits that better than a utility class.

Three patterns recur in the test bodies. The first is a table cell compared via String.valueOf(getValueAt), which I replace with texto(tabela, linha, coluna). The second is an EDT block that selects a single row and clicks a named button, which becomes clicarNaLinha(tabela, linha, painel, rótulo). The third is a click on a button followed by a cast of ControladorGui.getPainelAtualmenteExibido(), which becomes clicar(painel, rótulo, Classe.class) and returns the typed panel. In the parcela helper and in the "Nova Parcela" step of the instalments test, that removes the cast. The test that clicks "Nova Parcela" and then cancels still checks that the panel currently shown equals the returned one, so clicar must return the same instance ControladorGui reports.

There are edge cases to watch. texto should give exactly what String.valueOf gave for the values asserted here, such as "1.800,00" and "Automóvel", or the expectations shift. clicarNaLinha must do the selection and the click in one EDT task, as the old blocks did, so the button sees the selected row. A wrong panel type from clicar should fail loudly rather than silently. The declaracao field in GanhosCapitalBensMoveisTest is itself a GanhosCapitalTest, now also a ProgramaTeste subclass, so I need to check that its opening and closing still go through the shared base without starting the program twice.

The other suites change the same way, and further files that used the old static helpers still need a look. The existing assertions stay as they are: the ganho bruto, imposto devido and row counts after editing and deleting instalments, and the "Informe a data" message. Their passing unchanged is what shows the refactor kept behaviour.